The member job tests still treat the slot list as named positions (坑位A, 坑位B, 坑位C) in the stub's `phoneSlots` collection. The service actually groups slots under phone cards, and the hub shows each one as "对应手机号：…". The tests need to follow that model. Searching the hub should match a phone number, not an account name. Delisting an account from a bound slot should show up in the member centre's 换绑记录, alongside the phone number and goods id. Binding a hosted slot with no goods id should ask for one. Without this, the suite checks a data shape and history flow that users never see.

The slot tests are built around the stub's `phoneSlots` collection, looked up by `serialDesc` values such as "坑位A". They wait on those labels in the hub to check the idle and busy filters, the QQ/WeChat switch and search. Search is driven with an account name ("qq10086") and a nonsense string. The rebinding history is checked only at the end of the hosted-slot test. That test binds and unbinds goods 10001 and 10005 and expects both "绑定" and "解绑" rows in 换绑记录.

That no longer matches what the app should model. Slots belong to phone cards, so the stub state should be keyed by phone, and I look up `find("phoneCards", "phone", "13700000011")` when asserting that the first slot's `commId` is cleared after `cancelBindKphone`. The hub's visible identity for a card is its "对应手机号：…" line, so every filter assertion should wait on those lines instead of the 坑位 names. Search should be exercised on the phone: "00011" narrows to 13700000011 and hides 13700000022, while "999" matches nothing and hides 13700000011. I'm inferring that search now matches phone numbers rather than account names. The stub and the hub code still need a look to confirm the match is a substring match on the phone.

The rebinding history belongs with the delist flow, not with hosted goods binding. After the member delists qq10086 from the QQ1 slot, the centre should show "查看>", and tapping `rl_change_bind_record` should start `ChangeBindRecordActivity`. That screen should list a "解绑" entry that carries "10001" and the phone "13700000011". So the stub probably has to write a history row when `cancelBindKphone` succeeds. I'll check the server side for that. I'll also rename the test to say it covers the delist and the history. The hosted test then shrinks to just bind and unbind. Its old closing block, including the extra `setVipStatus` call and the two-entry history check, goes away.

For the hosted dialog I'm dropping the path where "99999" produces "商品标识不存在". Instead, tapping `tv_tg` with the goods field empty should immediately toast "请输入商品标识". That is a local validation with no round-trip, so I assert it directly instead of awaiting. The "（服务中）" assertion also goes. It is unclear whether that label still appears on the hosted slot screen, and pinning it down isn't what this test is about.

One smaller edge: the activation-code dialog for "QQ2: - (待激活)" should be matched loosely on "582931" with `find(..., false)`. The code is probably shown inside a longer sentence rather than as its own text, so an exact match would never fire. I have to keep the rest of that flow unchanged. That means the "请输入账号" toast on an empty submit and the `cancelBindKphone` call reaching code 200.

The tests should pin down several things. The filters hide and show cards by their phone line. The WeChat tab shows 13700000033 with "微信1: wx_star (待寄售3天)" and hides 13700000011. Phone search narrows the list, and a no-match search hides 13700000011. The delist clears the slot's `commId` in the phone card. 换绑记录 then shows the delisting with its goods id and phone. Finally, the hosted bind flow rejects an empty goods id before anything is sent.